The log tag constants in several classes carry numbered names such as TAG2 through TAG6 instead of the usual TAG. This makes the code inconsistent and harder to read or search. Each class should use a plain TAG constant, and its value and behaviour should stay the same.

In UserMadeList the private static final tag is named TAG4, and createTable synchronizes on it. The same numbering shows up in DBList (TAG2), UserLiveWallpaperList (TAG3), WallpaperListFragment (TAG5) and CommentDetailFragment (TAG6). The suffixes seem to mean nothing, and they break the usual Android convention. I'm renaming each one to TAG and keeping its string value exactly as it is. That way log output stays the same, and the lock in createTable still uses the same interned literal "UserMadeList", so locking behaviour doesn't change.

Because each constant is private, a subclass TAG can't clash with DBList's TAG. I still need to update every reference inside each class: the synchronized block and the comment in UserMadeList, the synchronized block in UserLiveWallpaperList, and the DDLog calls in the other classes. I'm deliberately not touching the questionable practice of locking on a string constant here. A compile plus a quick check that the log tags are unchanged should be enough.